The create-playlist dialog decides whether a typed name matches a playlist on the current device, and so whether the button says Overwrite or Save. Today it ties a playlist to whichever device its first song lives on. The add-to-playlist chooser, though, shows a playlist on every device any of its songs is on, and shows empty playlists everywhere. The two screens disagree. A user can see a playlist in the chooser, type its name in the dialog, and get Save instead of Overwrite. The dialog should follow the same rule as the chooser.

Right now idForplaylist goes through the playlists with the given name. For each one it calls deviceOfFirstMember. That helper asks the members table for the first AUDIO_ID by PLAY_ORDER, then makes a second query on the audio table to get that song's DATA path, then matches the path against the volume roots for devices 1 and 2, with 0 as the fallback. An empty playlist, or a member whose audio row is missing, returns -1 and counts as a match. So a playlist whose first song is on internal storage but which also holds songs on device 1 is not found on device 1. The comment above the method states the first-member rule outright, so it needs rewriting too.

I will replace the helper with isOnDevice. It asks the members URI for DATA directly. I'm assuming the members view exposes the audio columns, which saves the join through _ID. It then walks every member and stops at the first one whose path is on dev. A member count of zero means the playlist is on every device. No order is needed any more, because any member will do. I keep the path-to-device matching as a small deviceOf so the root-prefix logic stays in one place. One thing I don't want to lose: the old code treated a failed lookup as a match. So if the members query returns a null cursor, I return true, and the dialog leans toward Overwrite just as it did before.

Edge cases. A playlist with songs only on devices other than the current one still does not match. Another playlist with the same name further down the cursor can still match. A null DATA string would throw in startsWith. I should probably check whether the provider can return that, though it's unlikely for real audio rows. The device loop still only checks 1 and 2 and falls back to 0, the same as before.

The test should build two playlists, one with a song under volume 0 and one under volume 1. On the current device, typing the second one's name should give Save, typing the first should give Overwrite, and an empty field should turn the button off. After confirming, the test should check that the overwritten playlist is still one row and now has no members.